When a node action on the report detail screen sets its own activity result, the caller never receives it. Leaving the screen always hands back RESULT_OK with an empty Intent. The caller should still get RESULT_OK by default, but a node action's result should reach it.

Right now onDestroy calls setResult(RESULT_OK, new Intent()) just before super.onDestroy(). Because this runs last, it overwrites whatever result was set earlier. If a node action sets a result with data and then the activity finishes, that data gets replaced by the empty Intent. Android probably delivers the result when finish() is called, so setting it in onDestroy is also unreliable. Either way, the current code cannot pass a real result back to the caller launched with request code 10011.

My fix is to move the default earlier instead of adding conditions in onDestroy. I'll set RESULT_OK with an empty Intent in initView, right after EventBus registration, and drop it from onDestroy. A later setResult from a node action then simply replaces the default. I'll update the startActivity javadoc to match. I still need to check that the node-action code calls setResult before finish(). A test should check both paths: plain back navigation returns RESULT_OK with an empty Intent, and a node action's result reaches the caller unchanged.